The factory that builds the legacy applet wrapper workflow no longer lines up with the wrapper's constructor. Its named arguments use older parameter names, so the module probably fails to compile. The call should match the wrapper's current constructor so the build passes again. The three mortar workflows, the handlers and the layer name must be wired to the same values as before.

In RealLegacyAppletWrapperWorkflowFactory, the function that builds LegacyAppletWrapperWorkflow passes named arguments: createAppletMortarWorkflow, createAppletFromDeeplinkFactory, createAppletFromNavDataFactory, deepLinkHandler and name. The wrapper's constructor probably declares these parameters as mortarWorkflowForNormalStart, mortarWorkflowForDeepLink, mortarWorkflowForNavData, legacyDeepLinkHandler and layerName. I still need to confirm that in the wrapper class. If so, Kotlin rejects every stale name, and the factory is the only place that needs fixing. I'll rename the arguments here rather than touch the wrapper, because its names are the intended public shape. Switching to positional arguments would also compile, but it hides which lambda is which, and the three lambdas have very similar shapes.

Nothing else changes. The lambda bodies keep their "$appletId-normal", "-deepLink" and "-navData" mortar names and keep rebuilding history on LegacyAppletHome. navDataHandler keeps its name, and the layer string stays "legacy-applet-wrapper-for-$appletId". The risk to check is mixing up the deep-link and nav-data lambdas, since they have the same shape. A test that builds the workflow for a given appletId should pin this down: it should check that each entry path creates a mortar workflow with the matching suffix and that the layer name carries the applet id.